SurveyActivity sets button visibility and checks the pager's scroll state with bare integers like 4, 0 and 1. Comments are needed just to explain what they mean. Replace them with the named framework constants so the code reads on its own, matching the cleanup of magic SDK version numbers elsewhere in the app. Behaviour stays exactly the same.

Right now, onCreate hides the submit FloatingActionButton by calling setVisibility(4), with a comment saying 4 means INVISIBLE. The scroll-state callback checks state != 1, which stands for dragging. When the pager can still scroll right it sets next to 0 and submit to 4, and on the last page it does the reverse. The numbers are correct, but you can only read them through the comments. I'll swap in View.INVISIBLE, View.VISIBLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I'm using INVISIBLE rather than GONE on purpose, because the layout depends on the hidden button keeping its space.

With the constants in place, the comment that only translates "0 is View.VISIBLE" becomes redundant, and the onCreate comment can drop its number. The comment above the check still names state 1 alongside SCROLL_STATE_DRAGGING, which is harmless. The View import is probably already there because of View.OnClickListener. There's nothing new to test. The existing rule is still the one to pin down: next shows and submit hides while more pages remain, the reverse on the last page, and no change while dragging.